The IPSS tool view model still attaches its e-mail click listener through a Java-style setter on the action item view model. The tool view models are moving to idiomatic Kotlin property access, and this one needs to follow so it compiles and reads the same as the others.

IPSSViewModel sets emailOnClickListener on actionItemViewModelQuestion in two places. One is at the end of onAnswerChanged, after runJavaScript, and the other is at the end of init, after the first onAnswerChanged call. Both use setActionItemClickListener(...). ActionItemViewModel is probably being converted so that actionItemClickListener is a plain Kotlin property. The Darzalex, FSME, DLQI, EDD, and DuoResp view models are all switching to assigning actionItemClickListener directly. I'll do the same here rather than keep a bespoke setter alive for one caller.

Behaviour shouldn't change. The same emailOnClickListener is still reattached after each recalculation and once at construction, and the e-mail text is still built only on click. I should still check the rest of this file for other getter or setter calls on converted classes, such as title, value, or score accessors. A test should confirm that after construction and after an answer change, clicking the action item still fires the e-mail listener.